Across the galrinix classes, listener callbacks pass bare magic numbers such as 8000, 2100, 1000 and 3000. Some local names are also opaque (torp3, torp3array, params2, objFFT in the Bluetooth class). Readers cannot tell which event a call reports. The codes should read by meaning while callers keep receiving the same values.

In the simulator, the battery report calls didReceiveGalriNixData with a literal 8000. The EEG replay task reads a line into torp3 and splits it into torp3array before parsing two floats. The name says nothing, and the toString() on a String is redundant. My plan is to use the named code galrinixListener.BATTERYLEVEL and rename the locals to line and fields. Behaviour does not change: the same list position, the same split on commas, the same parse of fields 0 and 1, and the same handling of parse errors as the comment describes. I name the code on the listener interface instead of adding a private constant here, so every sender and test refers to one definition.

The same substitution applies in the other classes: the parse class for the loaded profile, the Bluetooth class for the state update and its 0, 1 and 3 payloads and for the error code, and the score class. The Bluetooth singleton field becomes objBluetooth. The tests should assert against the named constants, so a listener keyed by code still receives the same reports.